The conversation detail screen calls library APIs through short, meaningless names. The camera permission check uses PermissionChecker.a, the photo picker dialog is built with .a(), and the list-update receiver is registered and unregistered through x0.a_2.a(getContext()) with .b and .d. Nobody can tell what these calls do or check them against library documentation. The screen should use the libraries' real, documented method names, and its behaviour should stay exactly as it is.

Right now getCameraPhotoWithPermissions compares the result of PermissionChecker.a for CAMERA against PERMISSION_GRANTED. initPhotoPickerDialog calls .a() on the chooser builder and then .show(). onResume and onPause go through x0.a_2.a(getContext()), calling .b to register listenReceiver with the conversations receiver IntentFilter and .d to unregister it. The comments already describe what these calls are: a permission check, a dialog build, and a paired register and unregister of a local broadcast receiver. So the names should be PermissionChecker.checkSelfPermission, the builder's create(), and LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. I don't know where x0.a_2 comes from, so I'll use the fully qualified androidx LocalBroadcastManager name inline and not rework the imports. The presenters probably don't need to change for this.

The pairing is the part that matters. onPause has to unregister the same listenReceiver that onResume registers, on the same LocalBroadcastManager instance, so I'll rename both calls together. I should check that the localbroadcastmanager dependency is on the classpath and that PhotoUtils.toChooser returns a builder that has create(). A test should confirm that a broadcast on the conversations action reaches listenReceiver only between onResume and onPause. It should also confirm that a granted camera permission goes down the capture path and a denied one doesn't.